The selected student's id is saved and read back through preferences accessors named for a locale and a token. This makes the week, period, marks, schedule and updates code misleading, because nothing in it is a locale. The selection should be stored and read under student-id names, so the code says what it means.

In GetWeeksUseCase, buildObservable passes localStateRepository.getLocale() to periodsRepository.observeUsers, and the class comment calls that value the selected student. The presenters save the chosen student with setToken, and nearly every use case reads it back with getLocale. PeriodMarksUseCase even reads getToken as a second argument to loadUser. A locale read as a student id, written through a token setter, is hard to follow and easy to break. I am renaming at the call sites to getStudentId, setStudentId and getPeriodName, not adding a comment that explains the mismatch, because the same confusion repeats in every consumer.

Here the call still happens when the use case builds the observable. The order stays the same: the presenter stores the id, and then the use case executes. Only the name changes. The PreferencesStore accessors and their backing keys probably need renaming too. I still need to check whether an already saved value must stay readable under the old key. A test should pin down that the id set through setStudentId is the one observeUsers receives.